Several task classes build their "nothing to return" result from a separate UnitValue.INSTANCE instead of Kotlin's own kotlin.Unit. They should all return the standard Unit.INSTANCE, so that the unit result is the same shared value callers and Kotlin code expect everywhere.

In SoundEffectTask.invoke, the local typed as kotlin.Unit is set from UnitValue.INSTANCE, and the class comment says the result is always UnitValue.INSTANCE. The same indirection shows up across many other tasks and lambdas, including DrawOp, ErrorDialogTask, PlaybackController, FlowCloser and SwipeHandler. UnitValue.INSTANCE is assigned to a local typed as kotlin.Unit, so it is kotlin.Unit under another name, and the honest fix is to point every site straight at kotlin.Unit rather than depend on a wrapper.

I import kotlin.Unit and use Unit.INSTANCE, keeping the existing kotlin.Unit type on the local, and I update the doc comment to match. An alternative would be to keep UnitValue and make it delegate to Unit. That would keep a second name for the same idea, so I drop it at the call sites instead. Once nothing else uses UnitValue, it still needs a look to see whether it can go. Behaviour should be unchanged. A test should check that invoke returns Unit.INSTANCE for both id 0 and a sound id.